The XListView pull-to-refresh/load-more callback interface in com.evdanix.kj.kjb.view is known as IXListViewListener, but ReplyMyActivity and the other list screens still import and implement XListRefreshListener. Point them at IXListViewListener so the activities build against the listener XListView actually uses.

ReplyMyActivity implements XListRefreshListener, imported from com.evdanix.kj.kjb.view alongside XListView. MyTopicActivity, MyCollectActivity and CustomTopicActivity do the same. The listener type is now IXListViewListener in the same package, so every list activity has to follow or it stops compiling. The change is only in the import and the implements clause. I keep the class body and the refresh and load-more callbacks as they are. That assumes IXListViewListener declares the same method signatures, which I still need to confirm.

I could keep XListRefreshListener as a thin alias that extends the new interface. That would leave two names for one contract, so I do a clean rename instead. I also need to search the project for any other user of XListRefreshListener, such as other activities or XListView's own setter. A test is mostly a compile check. Beyond that, pull-to-refresh and load-more on the reply-to-me screen should still fire their callbacks.